When items are added to IListView from a background thread, a burst of adds can notify the same last row several times, and earlier rows never get their own change notification. Each add should refresh the row it inserted, whichever thread it comes from.

In the add path of IListView, the item goes into list and backupList. On the main thread, adapter!! is notified right away at list.size - 1, and that index is correct. Off the main thread, the notify is wrapped in App.runOnUiThread, and list.size - 1 is read inside the block when it finally runs. If several adds happen before the UI thread gets to their blocks, every block reads the same final size and notifies the last row. The rows added earlier are never reported. The fix is to capture the index once, right after the add, as a local p, and use it in both branches. That way each posted block carries its own row.

The nAdapter null check stays as it is, so when there is no adapter the posted notify is still skipped. YListView.addItem posts with the view's own post on every call rather than through App.runOnUiThread, and reads items.size late, so it gets the same fix. A test should add several items quickly from a background thread and then check that notifyItemChanged is called once for each distinct index, in order.